On the order screen, tapping pay before the order check has come back, or after the check failed, crashes the app. Separately, when saving the order comes back unsuccessful, the loading spinner never goes away and the user gets no feedback. Pay should be harmless without order data, and a failed save should dismiss the spinner and tell the user.

initPay reads mEntity.getData() to build the price and end-date strings for PayItemPopupWindow. mEntity is only assigned in onCheckOrderSuccess, so a tap that comes before that callback, or after a failed check, hits a null. The simplest fix is to return early when mEntity or its data is null. Disabling the pay button until the check succeeds would also work, but that means tracking button state across several callbacks, and the guard covers every path into initPay at once.

In onSaveOrdeSuccess, the progress dialog opened during the pay flow is closed only inside the success branch, so a false result leaves it spinning forever. I'll close it unconditionally first. Then I'll branch on Boolean.TRUE.equals(jsonObject.getBoolean("success")) so a missing key is treated as failure, and show a short "下单失败" toast in that case. The existing data handling stays in the else branch. A test should check that a false or absent "success" closes the dialog and shows the toast, and that pay with a null mEntity does nothing.